The map's WAV button still changes the rider's wheelchair-accessible setting through its own older path, separate from the account screen's switch. Both entry points should update the rider profile the same way, then refresh the account so WAV info and concessions stay consistent.

Right now the map's WAV handler calls WavUtils.toggleWav with the activity, accountController.getWavInfo(), the rider profile, a loading callback, isSilent (which is !accountController.isWavEnabled()), a storeWavInfo success callback, handleRequestError, a runnable calling setAutoRecenterEnabled(isSilent), Source.MAP and true. I want the map on the shared routine, updateWavToggle, which sets wav_required, sends an UpdateProfileRequest and then refetches the account. That way the map and the account screen cannot drift apart. I am not adding a third code path.

The map has no switch, so the toggle view is null. The requested state is the flipped current one, and isSilent already holds exactly that, so it goes in as wavRequired. I pass no profile callback because storeWavInfo only needs the fetched account response. The runnable now serves as onFailure. trackToggle stays true because the map does not report the change itself. If the profile is null, the routine only logs and runs onFailure. A test should check the wavRequired value sent, that storeWavInfo gets the account response, and that a failed request reaches handleRequestError and restores auto-recenter.